The shared network callback base class now has a differently named success hook. This review-history screen still overrides the old one. The refresh and load-more requests must deliver their results through the current hook again, so the list fills and pages as before.

Both requests in this fragment use anonymous BaseCallBack subclasses that override onSuccess. On refresh, the callback calls pagingList.replaceItems before the selection is synced, so the sync matches against the fresh items. On load-more, it calls pagingList.appendItems. Since the base class's success method is now onSuccess3, these @Override methods probably no longer override anything. That means a compile failure, or, without the annotation, data that never reaches the list. The name onSuccess3 is unclear to me, but it is the contract every subclass has to match. So I rename the overrides rather than add a bridge in the base class that keeps two hooks alive.

The bodies stay exactly as they are, and replaceItems still runs before syncSelection. The same rename is needed in every BaseCallBack subclass: MyPostBrowsingHistoryFragment, CancelAccountCallback, AuthVerifyCallback, CheckInRequestCallback, OneKeyLoginManager, MineActivity, ReferralRecallBindTask and CheckInHelper. I still need to search the project for any I have missed. In CheckInHelper, the user service call changes from checkIn to checkInFansClub. A test should pin down that a refresh response replaces the items and syncs the selection against them, and that a load-more response appends.